A few robustness bugs exist in the Utils helpers. Saving a file that fails midway still returns the file as if it worked. The version check crashes on a version string with more parts than "21.26.3". Resolving a real path from a content URI leaks its cursor. All three should fail cleanly.

The file-writing helper catches exceptions around the stream work, prints the trace, and still returns `file`. A caller then gets a handle to a partial or empty file and cannot tell that the write failed. Setting `file` to null in the catch makes failure visible, since the return type already allows null. I should probably check that callers handle null, though they likely do already. In the version comparison, the loop runs over `lstNewVersion.indices` and indexes `lstMinVersionRequired` with the same index. A version with four or more segments that the loop has not returned on within the first three segments throws an index error. Bounding the loop by the shorter of the two lists fixes the crash.

What happens after the loop for equal prefixes is outside this fix. Non-numeric segments would still throw from `toInt`. In the real-path helper the cursor is never closed. Closing it in a `finally` block covers both the success path and the exception path.

Tests should pin down three things. A four-part version must not throw. A failed write must return null. The cursor must be closed.